The grab-ticket main activity has fallen out of step with its layouts and callback interfaces. The passenger, passenger title cell, contact and main layouts now expose different view IDs. The title cell binds a callback instead of a view model. Several callback interfaces the activity implements now declare different method names. As a result the activity no longer builds against them, and its overrides would no longer hook into the header and cell callbacks. The activity needs to line up with the current names again, with no change in what the screen does.

Today the activity inflates the passenger section into `binding.passengerContainer` and the title cell into `createOrderBinding.passengerTitleCell`. It switches between `selectedPassengerView` and `emptyPassengerView` as passengers come and go, and shows child and student ticket help through `binding.maskInfoView`. The contact section is configured through `grabContactView`, `normalContactView`, `contactTitleView`, `defaultContactView` and `contactContainer`, and the multi-passenger tip through `multiPassengerTipView` and `passengerTipView`. None of these fields exist on the generated bindings any more, so every one of these references fails to compile.

The cause is a rename on the layout and interface side, not a behaviour change. The passenger layout now hosts the title cell in `passengerContainer`. The outer container is `passengersLayout`, and the mask view is `maskInfo`. In the title cell, the views toggled for selected and empty passengers are now `childPassengerLayout` and `adultLayout`. These names are unclear for what they hold, so I map them by role and keep the old visibility logic exactly. The selected view is shown and the empty view hidden when the count changes to a non-empty list. The reverse happens when the list is empty at start or after all passengers are removed. The title cell layout also now declares a `callback` variable instead of `viewModel`. So I pass `passengerViewModel` through `setCallback` on the title binding, and keep doing so on the container.

For the contact and tip areas I map each old field onto its current ID. These are `vContactTop`, `vTrainDivider`, `vBottomGap`, `vContactBottomDivider` and `llContactChild`, plus `commonYellowView` and `vPassengerDivider`. The visible/gone pairs stay as they are. In the contact setup the first of each pair is visible and the second gone. For the tip, a selection of more than one passenger shows the yellow tip with the same text, and the other view is gone in both branches.

The interface overrides need the same treatment. `onDepartStationChanged` and `onArriveStationChanged` become `clearTrainData` and `clearTrainBackupData`, and both still call `resetCells(105)`. `onHeaderClicked` becomes `onCellClick` and still hides the tips. `onCellCallbackResult` becomes `onCellResult`, `onBackupDatesSelected` becomes `onBackupDateSelected`, and `onDatesSelected` becomes `onDepartDateChanged`. Their bodies stay the same. These names must match the current interface declarations exactly, and `@Override` will catch any mismatch at compile time. The header view also gains a `getDepDate` accessor for the first departure date. I'm not using it here, but it belongs with the same update.

I rename references in this class rather than adding compatibility aliases in the layouts or default methods in the interfaces. Aliases would leave two sets of names in circulation and hide which one is live. The view model and event wiring, such as the "SET_PASSENGERS" observer and `showMultiPassengerTip`, stay as they are. Other implementers of these interfaces probably need the same renames, and that still needs a look.

Testing should pin down behaviour rather than names. With no selected passengers, the empty-state view is visible. After the first non-empty list, the selected view appears. Removing everyone restores the empty state and resets the count to zero. Two or more passengers show the yellow tip, and one or none hides it. Tapping the child or student tip opens the mask with the right title. Changing either station resets the cells. Picking departure or backup dates still reaches these handlers.